In the contacts repository, the variable holding each organisation's filtered partners is named `counter`, yet it holds a list of partners, not a count. This misleads anyone reading the company-entry code. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `orgList`, for each business-partner organisation other than the current one, the code filters `partners` down to those that are not fired and belong to that org. It stores the result in `counter`, skips the org when that list is empty, and passes its size into `ContactsCompanyEntry`. The name `counter` suggests an integer, which makes `counter.isEmpty()` and `counter.size` read oddly and hides what the filter is for. Naming it `activePartners` matches the filter condition and the nearby comment about active matching partners.

This is a pure rename of a local variable. Its three uses (the declaration, the emptiness check and the size argument) all change together, and nothing outside the loop refers to it, so no other code needs updating. The one alternative the code suggests is storing only the count, but the emptiness check reads more clearly on the list, so I keep it. Existing behaviour should be unaffected. A test, if one exists, would still check that orgs with no active partners are omitted and that counts exclude fired partners.